Several screens call the resource-id top bar with parameter names it does not accept, so they fail to compile. The names are titleRes, leadingIconRes or closeRes for the leading icon, trailingRes, backClick or onLeadingContentClick, onTrailingContentClick, leadingContentType, trailingContentType, isEnable, containerColor and centerTextSize. Some of these screens also want a thin line of a chosen colour under the bar, and a title text size they can set. The bar should accept these names alongside the existing ones and look the same for callers that use neither.

Right now TopBarWithResIds is a thin pass-through to TopBar. It forwards title, startIcon, endIcon, the two click handlers, the two content types, the two enabled flags, backgroundColor and isSubscriber, and hands its modifier straight to TopBar. It does not pass a title font size, so TopBar's own default applies. It has no way to draw anything under the bar. Callers written against the other naming scheme have nowhere to put their arguments.

I'll add the alternative names as extra parameters whose defaults point at the existing ones. This is the same approach I'm taking in DialogScaffold, CommonSwitch and ScreenScaffold. A caller can then pass either name, and existing call sites keep working unchanged. Where names chain, the later one wins when given. closeRes falls back to leadingIconRes, which falls back to startIcon. backClick falls back to onLeadingContentClick, which falls back to onStartClick. TopBar then receives only the final name in each chain. startEnabled gets no alias and keeps feeding leadingContentEnabled. I prefer this to renaming, because renaming would break the callers that use the current names.

For the divider I'll wrap the bar in a Column. When dividerColor is not Color.Unspecified, I'll draw a full-width Box 0.5.dp tall with that background, and Unspecified, the default, draws nothing. The caller's modifier moves from TopBar to that Column, so TopBar itself gets no modifier. I need to check that TopBar's default modifier still sizes it the way callers expect, for example full width. The title size becomes centerTextSize, defaulting to 16.sp, and is passed as TopBar's titleFontSize. I still need to confirm that TopBar takes that parameter, and whether 16.sp matches its current default. If it does not, existing bars would change size.

Tests should cover four things. First, each alias alone reaches TopBar. Second, when a caller gives both names in a chain, the later name wins, for example closeRes over leadingIconRes and backClick over onStartClick. Third, no divider is drawn by default and a 0.5.dp line appears when a colour is set. Fourth, a caller's modifier still applies to the whole bar.